Event bus subscriber methods across the app are marked with an annotation whose name and origin are unclear (`d.b.a.h`, `@h`). One file already imports `event.bus.annotation.Subscribe`. Readers can't tell what these methods are for. All bus subscribers should be marked with the readable subscribe annotation from the Otto library. The code should say plainly what it does, and every subscriber should use the same annotation.

In MingleNewCommentActivity, the handlers are all marked with `@h`, imported from `d.b.a.h`. These are onSelectImageMenu, onRegister, onSubmitAsk, onSubmitCancelAsk, onRemoveAttachedImage and onFinishRegister. Many other classes use the fully qualified `@d.b.a.h` on their bus handlers, and one uses a different `Subscribe` import. The name `h` tells a reader nothing. Handlers become hard to find, and it is easy to break one without noticing. I'll switch the import to `com.squareup.otto.Subscribe` and change each `@h` to `@Subscribe`. Method bodies stay as they are. Where a method has both `@Override` and the subscribe marker, I keep both, because the bus probably looks up handlers on the concrete class.

I'll apply the same change across the other subscriber classes, including the abstract methods in AudioControlView. That way no handler is left with the old annotation. If one were missed, it would probably stop receiving events with no error. I still need to check that the dependency on the Otto library is declared. A test should register this activity and post each event type. It should then confirm the matching handler runs, for example that the CommentMarker event leads to completeRegister.